RegistrySpecification's toString prints the registry password in clear text next to the user name and URIs. Anything that logs or displays the specification exposes the credential. The string output should still show that a password is set, but never its value.

Right now toString builds a multi-line description. When getPassword() is non-null, it appends "Password : " followed by the actual password. The class comment even states that toString includes the password. Any caller that logs or prints the object therefore leaks the credential. I want to keep the line so readers can still tell a password is configured, and replace the value with a fixed "********". A fixed mask, rather than one sized to the password, avoids hinting at its length. I am leaving the field and getPassword() alone, because callers that actually authenticate still need the real value. Dropping the line entirely would lose the "is it set" signal.

The null check stays the same, so an unset password still produces no line. The class comment has to change to say toString masks the password. A test should build a specification with a known password and assert that toString contains "Password : ********" and does not contain the real password. It should also check that the line is absent when the password is null.